Two behaviours in the groups flow have no tests pinning them down. When someone copies an invite link and then opens the app, the join-group sheet should open with the code filled in once they sign in. The clipboard should be read only once, so a later link copied while the app is open is not picked up. Code cleanup, the error messages users see, and approving a request into a full group also need coverage. Approval must show the group-full message and leave the request pending. Without tests these rules can regress silently.

The app already has the pieces: `normalizeJoinCode`, `errorMessageFor` with its `LastAdminError` and `GenericError` results, a pending-invites holder on the app container, and a sheet queue on the home view model that can open `SheetKey.JOIN_GROUP`. What it lacks is coverage at the level a user sees. I want tests that drive the real activity against the fake backend, not unit tests alone, because the clipboard behaviour only fires on a window-focus change. The error mapping only matters once it reaches the screen.

For the clipboard test I create an account, put a sentence containing an invite link with a lowercase code on the system clipboard, launch, and fire `onWindowFocusChanged(true)` on the sign-in screen. After signing in I wait for the join sheet and check that the queued sheet's `code` argument is "ABCD". That covers both pulling the code out of surrounding text and upper-casing it. Then I replace the clipboard with a different link, this time a custom-scheme one, and fire focus again. The pending invite code on `CrewApp.container.pendingInvites` must stay null. That is the read-once rule. Checking the stash rather than the UI avoids racing a sheet that might open late. I need imports for `ClipData`, `ClipboardManager`, `SheetKey`, and the helpers. `Context` and `GroupFullError` are used too, and I still need to confirm they are already available in this file.

The rules test groups the pure mappings. `normalizeJoinCode(" ab-12cd")` should give "AB12": spaces and the dash drop out, letters go upper-case, and the length is capped at four. An `IOException` should map to the no-connection string. A 409 with a `last_admin` error body should map to `LastAdminError`. A 500 with no body should fall back to `GenericError`. I keep these in the same test because they are cheap and share the theme of which message a failure produces.

The full-group case then uses real screens. A host creates "Crowd" and I add nineteen members. I assume the host plus nineteen hits the limit, but I should check the backend's cap. A late account requests to join. I open the group's settings, tap approve, and wait for `GroupFullError`. I also assert the join request's status is still "pending". That status check matters most, because it proves a failed approval does not consume or drop the request.